The main menu screen still uses the old names for the shared game view, the renderer's vertical scaling helper, the frame counter and the controller's overlay flag. The intro, game and main-menu screens have already moved to the newer vocabulary, so this screen no longer matches them and probably no longer builds against the shared base class and renderer. The menu screen should use the same names as its siblings. Its behaviour must not change: the same six menu entries, the same idle timeout, the same store link, info panel and exit handling.

Today `enter()` clears hotspots on `game` and builds a `ScrollMenu` at `renderer.scaleY(630)`. It fills the menu with six `MenuItem`s from `game.getText`. Then it centres the offscreen row using `scaleY(100)`, allocates hotspot flags, adds the menu and arms `deadline = now + 200`. `update()` returns early while `controller.config` is set. If the screen is active and `now >= deadline`, it calls `setMode(5)`, so an idle menu falls through to another mode after that many ticks. `paint()` also skips drawing while `controller.config` is set. Every input callback pushes the deadline out again: `canEnter`, `canLeave`, `isDone` and the selection handler all do this, except where case 4 of the selection handler returns first. In the selection handler, case 1 opens the store page, case 4 hides the sender and rebuilds an info panel from texts 31 and 26, and case 5 exits the game.

The problem is purely one of naming. The sibling screens in this rename already read `gameView`, `renderer.toScreenY`/`toScreenX`, `frameCount`, `controller.active` and `forceRedraw`. `IntroScreen`, for example, now tests `frameCount >= deadline` and `controller.active`. `MenuScreen` still refers to `game`, `scaleY`, `now` and `controller.config`. Those old names are probably gone from the base class and the renderer, so this file has to follow.

The fix is a one-for-one substitution. `game` becomes `gameView`, `renderer.scaleY` becomes `renderer.toScreenY`, `now` becomes `frameCount`, and `controller.config` becomes `controller.active`. I am not tempted to restructure anything, such as pulling the repeated `deadline = frameCount + 200` into a helper or naming the 200. That would mix a behavioural-looking edit into a rename and make review harder. The literal values stay exactly as they are: 182 and 0x7F000220 for `initScreen`, 630, 100, 50 and 750 for the layout offsets, 200 for the timeout, and the "Sample%20Studio/" store path. `MainMenu` still calls `renderer.toScaledX` in places. That is a separate name, and I won't touch it here since this file never uses it.

One point needs care: the gate must keep its polarity. `controller.config` meant "the controller overlay is up, so suspend this screen". `controller.active` has to mean the same thing, or `paint()` and `update()` would invert and the menu would draw under the overlay. `IntroScreen` and the options screen use `controller.active` as an early-return guard in the same way, which suggests the meaning carried over. Likewise, `frameCount` must advance at the same rate `now` did, or the 200-tick idle timeout would stretch or shrink. Whether any other unshown screens still reference the old names is something I still need to check across the project.

A test should confirm that the project compiles. It should then pin down that the menu enters with six items and that the screen switches to mode 5 only after 200 frames without input. Any `canEnter`/`canLeave`/`isDone` call, and any selection other than case 4, should reset that window. While `controller.active` is true, neither `paint()` nor `update()` should act. Finally, selections 1, 4 and 5 should still open the store page, show the info panel and exit, respectively.